The helper that overrides an app setting for one test lives privately inside RegisterScreensTest. Other screen tests need to change settings per test too, and they would otherwise have to copy the same reflection code. The ability to set a setting should be available to every screen test through their shared base, with no change in behaviour.

Right now RegisterScreensTest has a private static setting(key, value). It reflects into Ioc's private "config" field, makes it accessible, casts the value held by Ioc.getIoc() to Properties and calls setProperty. The comment says the app reloads its settings at each start, so a value set before launching the activity applies to that test. Because the helper is private, no other test can use it. I'm moving it into ScreenTest, the abstract base RegisterScreensTest already extends, as a protected static method. That gives every screen test one copy instead of several. I'll also drop "version" from the doc comment, since the helper can set any key.

In RegisterScreensTest, the existing setting(...) calls keep the same name and signature, so they resolve to the inherited method with no edits. The Ioc, Field and Properties imports become unused there and go; ScreenTest needs Field and Properties added and probably already imports Ioc, which I'll check. No new test is needed. The existing register-screen tests that call setting must still pass, which shows the inherited helper behaves exactly as the private one did.